The shared State type's DataState is about to carry nullable data, which will stop the fragments from compiling wherever they pass or read state.data as non-null. The routes, training, competitions, experts, articles, videos and statistics screens should build and behave exactly as they do now, still rendering their data when a DataState arrives.

Every fragment observes a flow of State and, in the DataState branch, hands it.data, state.data or uiState.data straight to updateUi, updateSpinnerUi, or reads fields off it, such as the notifications count that drives tvBellIndicator's visibility and text. Once DataState's data becomes nullable, those call sites get a nullable value where the functions expect a non-null one, so the build breaks. The least invasive fix is to assert non-null at each use with !!. Today's screens only emit DataState with real data, so a null here would mean a producer bug, and failing loudly keeps the same contract instead of hiding it. I could instead make updateUi accept nullable input, or skip rendering on null, but that changes behaviour in many screens and could quietly leave stale UI.

In the bell-count branch the data is read three times, so I assert it at each read. A local val would be tidier, but I keep the edit mechanical to match the other fragments. The remaining files that consume DataState still need a look, as do their tests. A test should confirm that a DataState with data still reaches updateUi and updates the badge, which stays hidden at zero.